The sharing error callback no longer builds against the reworked contact-picker model. That model no longer offers the resources object or an isAnAudit() function. Sharing failures must still show the localized "error" title with the status message, and must still log the audits/templates "share_with_failed" analytics event.

SharingErrorCallback switches on mode. In mode 1 it calls errorCallback with model.resources.getString(R.string.error) and status.errorMessage. In every other mode it first tracks an iAuditor event, whose category is "audits.sharing" or "templates.sharing" depending on model.isAnAudit(), with action "share_with_failed", and then makes the same callback. The model now exposes its resources through resourcesProvider, which DrariRenModel widens from protected to internal so this same-module callback can reach it. It also appears to expose isAnAudit as a property rather than a function, so both old references break. I am only switching to resourcesProvider.getString and the isAnAudit property, not adding a wrapper, because the model already has the accessor.

Behaviour must stay the same in both branches. The event name, the action string and the error text are unchanged. I still need to check that whatever model type this callback receives actually declares resourcesProvider and isAnAudit with these shapes. A test with a fake ResourcesProvider should pin the title string and the audit versus template category.